When a user leaves the single-question screen before its 3-second delayed task fires, the task still runs on the Timer's background thread against a screen that is already gone. The screen should drop any pending delayed task and end that thread when it is destroyed. Separately, when the native ad loader fails to build, loading an ad should be skipped instead of failing.

In onCreate, SingleQuestion creates a local java.util.Timer and schedules SingleQuestionDelayTask for 3000 ms later with the dialog fragment. The comment there notes that nothing cancels it. Because the Timer is a local variable, no later lifecycle method can reach it. If the activity is finished first, the task still fires and its thread lingers. So I will keep the Timer in a field and cancel it in onDestroy after calling super. Timer.cancel drops the task if it has not run and is harmless if it already has. The other screens (StartActivity, MainActivity, Main2Activity, Questions, moviedescripation) use the same pattern and get the same treatment, while ThankActivity, which already keeps its Timer in a field, only gets the same onDestroy. onDestroy should only follow a completed onCreate, so the field should be set, but that ordering is worth confirming.

In the native ad loading method, building the AdLoader is wrapped in a try/catch that only logs the failure. adLoader1.a(adRequest1) is then called unconditionally, so a failed build probably ends in a NullPointerException. Guarding that call with a null check fixes it. A test should check that destroying the activity inside 3000 ms keeps the task from running, and that a failed AdLoader build does not throw.